Date picking has no test for one case: the user picks a day while the chosen time of day is already past that day's last allowed start. For example, starts are allowed only in the morning, but the current selection is 10:00. The confirmed result should then be the first allowed start on the following day. It should not be an invalid time, and it should not be a time pulled back onto the picked day. This needs a test so the rollover behaviour cannot regress unnoticed.

The existing test in PickDateTest picks a day through the DatePickerDialog and confirms. It asserts that the result is that day combined with the original time of day, converted through Europe/Oslo to epoch millis. That covers only the simple case where the kept time of day is still valid on the picked day. Nothing exercises what happens when the kept time falls after the day's last allowed start. I believe PickDateActivity already handles this by moving to the next day's first start, but that still needs a look. This task adds coverage, not production code.

I set up the scenario with valid periods for every day number 1 through 7, each running 06:00 to 09:00, parsed with ValidPeriodParser. SpecifiedDateTimes gets an interval of 1 and a range from tomorrow's start of day to 23:59 three days later. The initial selection is tomorrow at 10:00, so every day in range has its window end before the selected time of day. Building dates from LocalDate.now() keeps the test independent of the calendar; that needs a java.time.LocalDate import.

I open the date panel, idle the main looper so the dialog fragment attaches, and pick the day after the first day. Then I press confirmBtn. The expected result is the following day at 06:00, converted through Europe/Oslo like the existing test; the test setup probably pins that zone. The edge case to keep in mind is the range end. The rolled-over day is two days after the first day, which stays inside the three-day range, so the test checks only the rollover and not clamping at the upper bound. Using a window present on every weekday keeps the day-of-week numbering convention from affecting the outcome.